In the sticker tab fragment, the share-tap handling reads the stored share count into a local variable called `anInt`. The name says nothing about what the value is, which makes the capped-increment logic and the check that fires on the second share harder to follow. This happens in both the subscribed branch and the non-subscribed branch. I want the variable to name what it holds, so the share-count handling reads clearly and is easier to maintain. Behaviour must not change in any way.

When a sticker is shared, the code opens the share screen and reads `LocalData.KEY_SHARE_COUNT` into a local `anInt`. If that value is below 3, it increments it and writes it back. When the new value equals 2, it posts a delayed runnable through a `Handler`. The same block appears twice: once in the branch where `PreferenceManager.getInstance().getSubPurchase()` is true, and once in the else branch. The comment in the first copy already explains the intent in terms of a share count, but the variable name doesn't match that, so a reader has to work out its meaning from the key.

I am renaming the local to `shareCount` in both copies and nothing more. I considered pulling the duplicated block into a helper, since it is plainly repeated. That would touch the runnable bodies and the surrounding control flow, though, and I want this to be a pure rename with no risk to behaviour. Consolidating the two copies can come later.

Because the variable is local and scoped to each branch, there is no shadowing or clash, and no other code is affected. The comparisons and the write-back stay exactly as they are: below 3, then increment, then equal to 2. A test for this path should pin down that the stored count goes from 0 to 1 to 2 to 3 and then stays at 3. It should also check that the delayed runnable is posted only on the transition to 2, and that both branches behave identically.